On devices whose Wi-Fi service lacks the hidden hotspot state call, or where that call throws, opening the rooms page can fail instead of just treating the hotspot as off. Restoring a saved network can also be repeated, along with its pending scan callback, and the follow-up scan does not reliably start when Wi-Fi is already on. The hotspot should read as off, and a restore should happen once and scan when Wi-Fi is on or coming on.

Today getWifiApState starts its result at null and keeps it when getDeclaredMethod finds nothing or the reflective call throws. Callers probably unbox that Integer or compare it with the on value 3, so a missing hidden method likely turns into a crash instead of "off". I want to start from a real failed state, 14, which the existing rule of lowering values of 10 and above by 10 turns into 4. No caller treats 4 as on, so the callers need no guard of their own. I will update the doc comment to say this. The test should give a Wi-Fi service without the hidden method, open the rooms page, and check that isHotspotEnabled is false and the page does not finish.

In the restore path, enableNetwork(savedNetworkId) runs, but savedNetworkId and pendingCallback stay set. A later call would enable the same network again and rerun the callback. I will reset the id to -1 and clear the pending callback once it becomes the active scanCallback. The scan guard requires the state to be both ENABLED and ENABLING, which can never be true. So it always falls through to setWifiEnabled(true) and scans only if that call returns true. The guard should use "or", so a radio that is already on or turning on scans right away.